The MainActivity test for closing the navigation drawer with the back button does not drive the drawer's close animation the way the device does. The drawer should be fully shut, and the activity still running, once the animation has had time to play out, so the assertion reflects real behaviour.

Right now the test opens the drawer, calls activity.onBackPressed(), and then idles the main looper for one second in a single step before asserting that the drawer is closed and the activity is not finishing. Idling the looper alone does not trigger any drawing. The drawer's slide-out probably only moves forward when frames are drawn, through computeScroll or a similar per-frame hook, so one large idle may not bring it to the closed state.

I plan to simulate frames. I create one 320 by 480 ARGB_8888 bitmap up front and then loop ten times. In each pass I idle the main looper for 100 milliseconds and draw the window's decor view into a Canvas backed by that bitmap. The total time stays at one second. I reuse a single bitmap so each pass does not allocate a new one. This needs Bitmap and Canvas imports. The assertions stay the same: the drawer at GravityCompat.START must be closed, and isFinishing must be false, which confirms that back closed the drawer and did not exit the activity.